The Moloco native adapter reports an impression as soon as a native ad loads, before MAX has shown it in any view. The impression, and the displayed callback, should only fire once MAX actually renders the ad, so counts reflect real views.

Right now the load callback in MolocoMediationAdapter builds the MolocoMaxNativeAd, calls listener.onNativeAdLoaded, and right after that calls nativeAd?.handleImpression(). So "onNativeAdDisplayed" and the GET /v1/impression request happen at load time, whether or not anything is ever shown. The natural point where MAX hands over its view is prepareForInteraction, which already wires the click handlers. I'll call molocoNativeAd?.handleImpression() there, just before it returns true, and drop the call from the load path. This also covers an ad that loads but is never prepared: it then logs no impression.

Callers that expected both events at once have to change. The adapter test should assert only "onNativeAdLoaded MolocoMaxNativeAd" after load. After prepareForInteraction it should assert "onNativeAdDisplayed" and wait for the impression request, then check clicks as before. In the MaxExample sample I'll wait for onNativeAdLoaded, call prepareForInteraction with an empty view list and a FrameLayout, and then wait for onNativeAdDisplayed. Without that call the sample would block waiting for an event that never comes.